The application class is named `Application`, which shadows Android's own `android.app.Application` and makes imports confusing. It also offers two static context accessors, `getAppContext()` and `getContext()`. Rename the class to a distinct name and have every caller use a single context accessor.

In this view model, `buildWeightHeader` passes `DeviceUtils.isDisabledByDefault` a context from `Application.getAppContext()`. It uses the result to choose between the complex-view weight header string and the iPhone-style one. Other files reach the same global context through `Application.getContext()`. So the codebase has two accessor names for what is probably the same application context, behind a class name that collides with the framework's `Application`. I am renaming the class to `HomeConnectApplication` and keeping only `getContext()`. That way every caller, in Java and Kotlin alike, imports one unambiguous type and calls one method.

Here it is only an import swap plus one call-site change. The string choice and the `formatResString` arguments stay the same. Every other importer of the old class has to move too: settings view models, logging trees, debug settings, and other option view models. Some of those also pick up `ListUtils` and event-bus method names that are changing at the same time. There is no new behaviour to test. A clean compile across modules plus the existing weight-header checks should confirm that nothing still refers to the old name.